The effective-period title for a procedure uses the general "atendimento"/"fiscalização" period labels. Screens need a title that says it is the effective period. They also need a second title for a service order whose effective period is already filled in, marking it as executed. Both must follow the shift (plantão) versus inspection split.

In ProcedimentoType, getDescricaoPeriodoEfetivo picks the bundle key with isPlantaoFiscal(). For PLANTAO_INTERNO and PLANTAO_EXTERNO it uses label.periodoAtendimento, and for every other type label.periodoFiscalizacao. Those look like the generic period labels, so the "efetivo" title reads the same as the plain period caption. I'll point the method at dedicated keys, label.periodoEfetivoAtendimento and label.periodoEfetivoFiscalizacao, instead of changing the generic labels, which other screens probably still use. I'll also add getMensagemPeriodoExecutado for an order whose effective period is already informed. It uses the same split, with label.periodoAtendimentoExecutado and label.periodoFiscalizacaoExecutado.

Pages probably want a "mensagem" name next to the executed one, so getMensagemPeriodoEfetivo just delegates to getDescricaoPeriodoEfetivo and the text cannot drift. The four new keys still need to go into the message bundles. A missing key would probably show up as raw key text. A test should check that both plantão types get the atendimento keys and a non-plantão type gets the fiscalização keys, for both methods.